On the list of activities I have published, tapping the "load more" footer doesn't show the next page beneath the rows already on screen. An expert with more than one page of activities should see the first ten, then all twelve after loading more, without losing the earlier rows.

The publish list in PublishListActivity loads its first page into lv_collect. The load-more path through the xlistview footer probably mishandles the next page. It may swap out the adapter's data instead of appending to it, or ask for the wrong page, so that earlier rows vanish or the count never grows. Whatever the fix in the activity turns out to be, I want a test that pins down how it should behave, so I won't tie the test to how it works inside.

I seed twelve published activities with the existing activity helper, giving each a distinct title like "夜骑 1" so they can be counted. I build the activity and wait until exactly ten titles show. Then I click xlistview_footer_content and wait until there are twelve. Checking for twelve, not just "more than ten", catches both a replaced page (which would show two) and a page loaded twice (which would show more than twelve). I still need to confirm that the page size really is ten.